The registration screens and the ads code use names that say nothing about their purpose. In the second registration step the handler field is called handler4, the previous screen's is handler3, and the weak-reference handler and the ad image holder name their activity "activity2" or "ads". Readers have to trace each use to learn what a field is for. The fields and parameters should get descriptive names that say what they hold, so the code is easier to follow. Behaviour must not change.

In RegisterActivity2 a field named handler4 holds a RegisterHandler. It is created in onCreate. The login callback uses it: when the handler is not null, it builds a Message with what set to 1, arg1 as the status and arg2 as the error code, removes any pending message 1 and sends the new one. The static RegisterHandler keeps the activity in a WeakReference. In handleMessage it returns early if the activity is gone or finishing. Otherwise it calls goToBriefInfo when arg1 is 1 and showErrorToast with arg2 when arg1 is 0. The numbered names handler4 and activity2 are probably just leftover counters; they don't say what the handler does here, which is carry the login result back to the main thread.

So I'll rename the field to loginHandler. Inside the handler, the constructor parameter and the local in handleMessage become simply activity, since the class only ever refers to one activity. I'm keeping the RegisterHandler class name: it is private to this file, and renaming it would widen the change without helping much. I'll apply the same fix in the other places. In RegisterActivity, handler3 becomes registerHandler. In AdsHolder, the ads field and constructor parameter become activity, matching the naming used in the handler.

This is a pure rename, so the risk is missing a reference. Every read and write of the old field has to move, including the null check and the removeMessages and sendMessage calls. The compiler will catch any that are left. No test needs new assertions. The existing behaviour is what should hold: a status of 1 leads to the brief-info screen, 0 shows the error toast, and nothing happens once the activity is finishing.